In a voice room, when the owner opens a seated listener's profile card from the seat, goes to "more", picks block user and confirms, the listener ends up on the blocked list. The card stays open afterwards, though, and it offers actions on someone who is now blocked. Once the block goes through, the card should close. We also need a test that covers this flow end to end.

The card is a RoomUserInfoDialog, and it is reached through room.getRoomUserInfoDialog() after tapping the seat. Its "more" button opens a menu that includes the Privacy_BlockUser entry, and a confirm dialog then appears with a right_bt "block" button. What I need to pin down is whether the card's dialog gets dismissed once the block succeeds. Closing the card as soon as the menu item is tapped would be wrong. If the user cancels the confirmation, or the request fails, the card should still be on screen. So the dismissal belongs after a successful block and should probably hang off the block request's success path. I still need to check whether the card's block handler has any hook that the room activity can observe.

For the test, I'll have Bob register, enter the room and take seat 1 while signed in on his own session. Ann creates the room before he enters it, and enters it herself as owner once he is seated. From there she taps seat 0, opens more, chooses block and confirms. The request is asynchronous, so I won't assert immediately. The test will poll getBlocked("", 20) until Bob's id shows up, let the main looper settle, and only then assert that card.dialog is no longer showing. Polling the server state first keeps the dismissal check from racing the network call. The test finishes with leave(false) so the room is cleaned up like the other tests do.